The shared Robolectric test base logs in and hands back only the stored token. Tests that exercise the main shop screen need the screen itself. Logging in should end on the main screen and return it, and each test's app host should be shut down afterwards so state doesn't leak between tests.

Right now ShopTest's logIn() starts LoginActivity through the AppHost and calls doLogin with the data file's phone and password. It then waits up to 10000 ms for a "token" key to appear in the "tv" SharedPreferences and returns that string. Nothing checks whether the wait timed out. Nothing closes the host after a test either, so the activities and background work from one test can probably run on into the next. The new MainActivity tests need the screen that login lands on, not the token. For them, the meaningful signal is that LoginActivity has opened MainActivity, and a token appearing says nothing about that.

So I'll have logIn() wait until host.current() is a MainActivity, assert that the wait succeeded, and return that activity. A timeout then fails clearly instead of passing an empty string along. I'll add an @After that calls host.close(). Callers of the old String-returning logIn() probably need a look so they read the token from prefs() instead. While here, I'll import Intent rather than spell it out in full.